The channel visibility management screen works, but its code reaches into fragment and RecyclerView internals through unclear, short-named methods and fields. It builds a fragment transaction by hand and sets that transaction's private flags directly. That is fragile: any support library update can silently break tab selection, list scrolling, or the swapping of the channel list. I want this screen to use only the public AndroidX APIs, with the same behaviour as today. The selected tab should still scroll into place, focus should still be restored on reselect, and the channel list should still be replaced immediately without a back stack entry.

Right now ChannelVisibilityManagementFragment calls methods whose names don't say what they do. On the child FragmentManager it calls C to look up the fragment in R.id.channelListContainer. On LinearLayoutManager it calls v1 and s to scroll a tab to an offset and to fetch a tab's laid-out view. The scroll rules are: offset 0 when position is 1 or less, the strip width when position is at least groups.size() - 2, and otherwise centring with (width - target width) / 2. If the tab's view isn't laid out yet, the work is posted to run later. These map directly to findFragmentById, scrollToPositionWithOffset and findViewByPosition, so I'm swapping the names and leaving the logic alone.

The list swap is the part that matters. The code constructs a BackStackRecord itself and calls e to replace the container. It throws if field g is set, forces h to false, and then calls z(ft, true) on the manager it holds in q. Reading that together, it is a synchronous replace with no back stack, and the true argument probably means state loss is allowed. The public equivalent is beginTransaction, then replace, then commitNowAllowingStateLoss. I'm choosing that over plain commitNow so I keep the apparent allow-state-loss behaviour in case a tab switch arrives after onSaveInstanceState. The hand-written "already being added to the back stack" guard goes away. The framework does its own check, and this transaction never calls addToBackStack anyway. The BackStackRecord import becomes FragmentTransaction.

Other fragments in the same area, such as GroupManagementFragment and GroupVisibilityListFragment, have the same kind of hand-built transactions and unclear RecyclerView calls. They need the same treatment so the module stops depending on library internals. A test should check three things. Selecting a new tab leaves a ChannelVisibilityListFragment in the container synchronously. Reselecting the current tab without forceReload calls restoreFocus on it. The first, last and middle tabs get the expected scroll offsets.